When an item on the subtitle/overlay timeline is dragged or resized, the new bounds and times live only on the selected copy. The stored item with the same id keeps its old values, so the edit can be lost. The timeline view needs a call that commits the selected item's edits back to the stored item.

In OSDThumbNailLines, the selection is kept in selectedSubInfo. It is probably a separate object from the entry held in the list of SubInfo items, so changes made while dragging its edges or timeline are not written to the list. I will add a public method, saveCurrent(). It looks up the stored item with indexOfId(selectedSubInfo.getId()) and getSubInfoAt, then copies start, end and the timeline-from/to pair with setStart, setEnd and setTimeLine. After that it calls invalidate() so the view redraws.

I look up by id rather than by a stored position because the index may have changed since the item was selected. Two cases must do nothing apart from invalidate: when there is no selection, and when the id no longer resolves to an item. I still need to check that getSubInfoAt returns null for an index that is not found. The callers in OSDToolFragment, such as the drag-finish path, still need a look to decide where to call saveCurrent(). A test should pin three things: after editing the selection, saveCurrent makes the stored item's start, end and timeline match it; other items are left alone; and a missing id or null selection is a no-op.